In DemoActivity, the field that holds the rate button (bound to R.id.rate) is named butSetting, which suggests a settings screen that doesn't exist. The field names should match the buttons they hold so the click handling is easy to follow and maintain, with no change in behaviour.

Today DemoActivity declares an ImageButton called butSetting. In onCreate it looks that field up with findViewById(R.id.rate) and registers the activity as its click listener, the same way it sets up butCamera and butHelp. The name is simply out of date: the button is the rate button, not a settings one. So anyone reading the class or the click handling gets the wrong idea. I'll rename the field to butRate so it sits with butCamera, butGallery and butHelp. The view id and the listener wiring stay as they are, so nothing changes at runtime.

I'm doing the same cleanup in HelpScreen, where helper, helper1 and helper2 are offset from their ids help1 to help3. Renaming them to match the ids makes the step-by-step visibility toggling easier to check. Before I finish, I still need to search DemoActivity for any other use of butSetting, for example in onClick, and update it so the class compiles. No test is needed beyond confirming the build succeeds and the rate button still reacts to taps.